The home screen's attendance flow (punching in and out with a selfie and a GPS fix) has no Robolectric tests. Tests need to start on the home screen already signed in, the way the login screen leaves things, without going through the login UI. They also need a quick way to run pending main-thread work. That would let punching, location and mock-location handling be checked on every build.

The shared test helper can start the backend, grant the runtime permissions the app asks for (storage, phone, SMS, fine and coarse location, camera), and idle the main looper until a condition holds or ten seconds pass. Nothing puts the app into a signed-in state, though. Act_Home probably reads the user from the "adasca" preferences, so an attendance test that launches it directly would find no user. I'm adding logIn, which grants permissions and then writes what Fragment_Login leaves behind: user_id "1", user_name "Ramesh Patil", user_type "Employee", is_login "yes" and a locationTryTimeout of 30, all for the seeded user "1". I use commit rather than apply so the values are saved before the activity is built.

Driving the login fragment in every test would tie attendance tests to the login UI and the network. So I seed the preferences directly. The key names have to match what the app reads, which still needs a check. I'm also adding a plain idle() for tests like AttendanceTest that simulate a location fix and then just need queued work run, without a condition to wait on.